The animated-content lambda that fades one target value's box in and out no longer matches the composer and layout helper API that the rest of the UI code uses. It still calls composer methods and helper constants by names that sibling components such as the panel and color-swatch lambdas have stopped using, and it returns `Unit.a` without importing `Unit`. The file needs to compile against the current API again while behaving exactly as before. The group keys, the caching rules for current and target state, the alpha animation and how content is invoked must all stay the same.

Right now `AnimatedContentLambda.invoke` decides whether to run through `composer.shouldExecute`. It opens and closes replace groups with `startReplaceGroup` and `end`, and remembers values through `changed`, `rememberedValue` and `updateRememberedValue`. It builds its box node with `startReusableNode`, `inserting`, `createNode` and `useNode`, then sets it up through `Updaters` and `ComposeConstants`. The neighbouring files I need to stay consistent with, `PanelComponentsKt.Panel` and `ColorContentLambda`, now reach the same composer operations through short names. For example, `N` is the execute check, `V` starts a replace group, `p` ends one, `f` is `changed`, and `T` is the compound key hash. They also use `NodeConstructors.INSTANCE`, `NodeUpdater`, `UiNodes` setters and alignments, and per-layout measure-policy builders. This file is the outlier, so it fails to build.

The fix is a mechanical rename with nothing else touched. I map each old call to its counterpart as those neighbours use them. `startReplaceGroup` becomes `V` and `end` becomes `p`. `changed`, `rememberedValue` and `updateRememberedValue` become `f`, `K` and `e0`. `startReusableNode`, `inserting`, `createNode` and `useNode` become `Y`, `S`, `k` and `h0`. `currentLocalMap` becomes `l`, `compoundKeyHash` becomes `T`, and `skipToGroupEnd` becomes `Q`. The names are terse and their meaning is unclear out of context, so I follow the sibling files instead of guessing. For the helpers, `Composer.EMPTY` becomes `EmptyMarker.VALUE`, the float converter comes from `ValueConverter.FLOAT`, and `graphicsLayer` now lives on `SizeModifiers`. The box policy comes from `BoxLayouts.measurePolicy` with `UiNodes.ALIGN_TOP_START`, and `finishNodeSetup` becomes `NodeUpdater.applyPending`. I also import `kotlin.Unit` and return `Unit.INSTANCE`.

I could write a small adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same composer and hide this file from anyone who compares it with the panel code. Matching the siblings directly is simpler.

The delicate part is keeping the group structure identical. Every replace-group key has to stay as it is: 1666573488 and 1666827533 for the two seeking branches, 1378811975 twice, and 955869654. Every `V` has to pair with `p(false)`, and the node has to close with `p(true)`. If this pairing breaks, the slot table goes out of step at runtime even though the file compiles. The caching semantics also have to survive. Outside seeking, the current state is read without recording the read, and it is refreshed only when the animation instance changes. While seeking, it is read on every pass. The two derived states are rebuilt only for a new controller, and the layer block only for a new alpha animation. I also need to check that `ValueConverter.FLOAT` really is the same float converter that `Equality.FLOAT_CONVERTER` was. The alpha animation depends on it.

Other files probably need the same treatment. `AppDetailsCard` still calls `shouldExecute`, but on a `UiComposer`, which may be a different type. It still needs a look rather than a blind rename. Anything else that references `Updaters`, `ComposeConstants` setters or `NodeFactories.companion` likely needs the same update.

A test should compose the lambda for a value that is the current state and also the target. Alpha should start at 1 and stay there. Switching the target away from that value should animate alpha toward 0, and a newly targeted value should fade in from 0. It should also check that content receives this lambda's `targetValue` with a changed value of 0, and that recomposing with unchanged input skips through the `Q` path without unbalancing groups.